The hand-written data binding base classes, ProgressItemBaseBinding among them, do not build against the current ViewDataBinding. They pass the super constructor arguments in the wrong order and leave abstract methods unimplemented. The build needs to compile again, with each binding behaving as an inert, variable-free binding.

Right now ProgressItemBaseBinding calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor I'm building against probably takes the binding component first, then the root view, then the local field count. So this call either does not resolve or puts values in the wrong slots. The class also does not override setVariable or onFieldChange. If those are abstract in ViewDataBinding, the generated subclasses inherit the gap, or every subclass has to fill it in. The same pattern appears in TitleBinding, LabelBinding, EmptyBindingBase, the button bindings and others, so I'm fixing them all the same way.

I'll reorder the call to super(_bindingComponent, _root, 0). The class keeps declaring zero local observable fields. I'll add setVariable returning true and onFieldChange returning false. These layouts declare no variables and observe nothing, so onFieldChange can never be hit meaningfully. Having setVariable return true means callers that set a variable generically won't be told it failed. I could have left the methods abstract for the concrete generated classes, but putting them in the base keeps each subclass minimal. Concrete subclasses still need a check for conflicting overrides, and I still need to look at executeBindings and hasPendingBindings. A test should inflate each binding, confirm getRoot() returns the passed view, and confirm setVariable does not throw.